The web pages inside the app get wrong or missing answers from the Android side in several everyday cases. After the phone goes offline and comes back, the page is still told there is no network. A link to an outside site opens inside the app's own web view instead of the phone's browser. When the server is down, saving or updating a member never answers the page, so it hangs. When two requests, such as points and transactions, are in flight together, their answers can get mixed up. Each case should give the page the right answer.

Today requestNetwork in AndroidBridge only ever sets newtwork to false when getWhatKindOfNetwork reports "NONE". Nothing sets it back to true, and since it persists between calls, one offline moment makes every later getNetwork call report false, even once the connection is back. The fix is to set it to true in the other branch. The test has to go online, offline and back online, with the same page name, and check that the callback follows each step, not just the first.

The web view client's shouldOverrideUrlLoading loads every URL into the same web view. So any outside page ends up running with the bridge attached. I want only the app's own pages, those starting with myUrl followed by a slash, to load in place, and everything else handed to the system as an ACTION_VIEW intent. That is simpler than keeping a list of allowed hosts, because the app's pages all live under one prefix. The test should check three things for an outside address. The client still returns true. Nothing is loaded into the view, so app.next(0) gives null. The next started activity is a view intent carrying that exact URL. An asset page should load in the view as before.

When the server is down, setSocket throws. The catch blocks in the member-save, member-info and update threads only log the error, so the page's callback never fires. Each catch should call the same result handler the normal path uses, passing an empty reply, so the page gets its error answer. That handler then has to cope with a short reply. The update path indexes sendDataArr[6] directly, which fails on an empty reply, so it needs a length check and a fallback to the raw text. The test stops the fake server before calling saveUserData and updateUserInfo. It expects 'error' from userSaveComplete and 'error| jakartatest' from loadUserInfo. That the empty reply becomes "error" along the way probably comes from the existing handlers, and I should confirm it.

Concurrent requests are the subtler problem. Each worker thread assigns sendMessage, which appears to be a field shared across the bridge, so two threads started close together can overwrite each other's telegram before it is sent. Making it a local StringBuffer inside each thread removes the sharing. Adding locks would just serialize network calls for no benefit. Probably loadPoint and loadTranInfo use the same pattern and need the same change, and I should check the rest of the bridge for other shared state.

To test this, I fire loadPoint and loadTranInfo back to back and collect two answers without caring about order. The answers are the pointResult and getTranInfoResult strings. I repeat that several times so a race has a fair chance to show up, and I allow a long wait per answer because the real socket round trip is slow.

The socket test beside this one now makes the fake server send its reply in parts, a moment apart, and adds a check that connecting to a closed port raises an IOException. That fits the server-down path here, because the bridge relies on that exception to reach its new error answer.